NameMatcher's prediction and name-matching methods carry throwaway locals that add nothing: a double used only to be cast into the float score, and a record built only to be passed on. The clutter should go while scoring, thresholding and returned values stay exactly as they are.

In predict, a double prediction starts at 0f, then takes the result of classifier.classifyInstance(instance), and is only ever cast to float and stored in predictScore. Nothing else reads it. The try block first attaches the header with setDataset, then classifies, and for Configs.NOMINAL it rounds the score against 0.5. In the name-based method, a GMappingRecord<String> is built from Transformer.makeRecord and then passed straight to predict. I will cast the classifier result directly into predictScore and pass makeRecord's result inline.

The behaviour has to stay the same. The cast from double to float is identical, and predictScore still starts at 0.0f when classification throws. The setDataset call still comes before classification, as the comment requires. This matches the tidy-up in the other matchers, where Float.isNaN replaces boxing. A test should confirm that nominal and numeric classifiers give the same scores as before, including across the 0.5 cutoff.